Several of our Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, gather a screen's texts, wait for a toast, check which screen a tap opens, reach a laid-out row of a RecyclerView, count its rows, and seed a record on the replacement server. The copies have already started to drift in signature and behaviour, and each new test class invites another copy. The test classes should instead share one set of these actions, so that every test class checks things the same way and reads more simply.

MineTest defines `texts`, `text`, `opened`, `waitForToast`, `row` and `rows` privately, and ChatTest and ListingTest hold near-duplicates of most of them. The copies already differ. MineTest's `opened` returns the started activity's `Class` and leaves the comparison to the caller. ChatTest's `opened` takes the expected screen, asserts the class name itself, and returns the `Intent`. ChatTest's `row` is hard-wired to `R.id.recycle_view`, while MineTest's takes the list id and a root `View`. Seeding the server is open-coded each time: build a `JsonObject`, call `addProperty` for each field, then add it to `server.table(...)`. ChatTest has a private `stored` lookup as well.

The fix is to move one version of each helper into `Tests`, which is already the shared place for `start`, `click`, `waitFor` and `waitForText`. I am choosing ChatTest's style of `opened`, which takes the expected class, asserts it and returns the `Intent`. That lets `myListingsTakeOffApplyAgainAndEdit` and the browse-records test drop their hand-written `getNextStartedActivity` and class-name comparisons and still read the `id` extra from the returned intent. In MineTest, `assertEquals(X.class, opened(...))` becomes a bare `Tests.opened(..., X.class)`, and the check still happens inside the helper. I considered keeping the `Class`-returning form, but that would make every caller repeat the assertion, and it would lose the intent that some tests need.

`row` and `text` need two entry points, because callers pass both activities and views. The `page(...)` helper in MineTest hands back a fragment's root `View`, the `records` activity is passed directly, and `myTab` and the profile tests want `text(activity, id)` instead of spelling out `getWindow().getDecorView()`. `texts(Activity)` belongs in `Tests` next to `texts(View)`, and `waitForText` can then use it. `row` must keep the current layout trick exactly: it measures with `measure(0, 0)`, lays out at 0,0 to 1000,2000, then looks up `findViewHolderForAdapterPosition`. Without that layout, the holder lookup probably returns nothing in Robolectric.

For seeding, a `Tests.add(table, field, value, ...)` taking alternating names and values replaces the `JsonObject` boilerplate for `collects`, `follow_community` and `moments`. The edge case here is value types. Today `memberId` 7, `friendId` 3 and `communityId` 1 are added as numbers, and the app or the server may care whether a field is stored as a number or a string. So `add` has to keep numbers as numbers rather than stringify everything. Because `add` reaches the backend through `Tests`, MineTest's `collect` no longer touches the instance `server`, so it can become static. MineTest still keeps its `server` field for `find` and `table` checks. ChatTest's `stored` and the server-page fetching in ListingTest also move into `Tests`, which is why `Tests` needs the Gson, `URL`, `Scanner` and `ShadowToast` imports. `next` can go through a shared `nextIntent` too.

Afterwards the now-unused imports have to go: `RecyclerView` from MineTest, and `RecyclerView`, `TextView`, Gson, `ShadowToast` and `Backend` from ChatTest, whose `setUp` no longer needs to keep the backend. ListingTest also drops its own `open` and `waitForToast`. I need to check the files not yet converted for further copies with subtly different semantics before deleting anything.

No behaviour of the app changes, so the existing tests are the specification. Every test in MineTest, ChatTest and ListingTest should pass unchanged in meaning. Each `opened` call must still fail when a tap starts the wrong screen. Row clicks must still land on the right holder after deletions. The `collect_news` contents checks must still see the same JSON shapes. A wrong type in seeded records, or a missing layout in `row`, would show up as these tests timing out in `waitFor`.